The helper class that multiplexes menu, profile-install, fragment and gateway-logging callbacks is hard to read and partly misleading. The profile-install result handler switches on bare integers, a fragment logging check passes a bare level, and the keyboard-hiding code uses a raw service-name string. The submenu callback in the menu listener interface is called as if it handled "back", although it fires when a submenu is about to open. Several parameters have names that do not match what they carry, and there are unused locals and imports. I want the code to say what it means, with identical runtime behaviour.

Right now `reportResult` maps integer codes to labels with `case 1` through `case 8`, then `case 10` and `case 11`, and routes codes 6, 7 and 8 to `Log.e` with `data` cast to `Throwable`. A reader has to take the meaning of each number from the string beside it. `ProfileInstaller` already publishes these result codes as constants, so I'll switch on those names and use the same names in the error check. I expect those constants to hold exactly the values the bare numbers use now. That needs a quick check against the library before relying on it, because a mismatch would quietly change which label a code gets. The comment above the check talks about "codes 6 to 8" and "code 9", and it stays valid as long as the values line up.

The same problem shows up in smaller places. `FragmentLogger.isLoggingEnabled(3)` really means the debug level, so `Log.DEBUG` says it directly. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import. Both constants are the framework's own definitions of those values, so behaviour does not move.

The misleading part is `handleBack`. The `MenuListener` interface's own doc says the method is told when a submenu is about to open, and its return is "true when the listener handled the submenu". Nothing about back navigation. The implementation here forwards it for non-root menus to `holder.listener` and returns false for the root. I'll rename it to `onOpenSubMenu` in the interface, here, and in the forwarding call, and fix the "Back on the root menu" comment to match. A cleaner refactor of the unused `menuItem` local in that method is tempting, but I'll leave it alone. Every other implementer and caller of `MenuListener` across the project still needs a look so the rename compiles everywhere.

In `logGatewayEvent` the parameters `attemptedUrl`, `retryCount` and `frameId` are copied into locals or printed under different labels: "host", "attempt", "generation". I'll rename the parameters to match the labels and drop the `host`/`error2` aliases. I'll also drop `int i = MainActivity.DEFAULT_FLAGS`, which is never used. The output string, the 160-char builder capacity, and the non-debug branch that only warns on `recovery_exhausted` stay as they are. In `getViewModel`, `registry` reads `ClassReference.functionClasses` and is never used, so it goes along with the `Map` import. I'll rename `instance` to `classRef`.

On edge cases: removing those two static field reads could in principle skip class initialisation. But a `ClassReference` has already been constructed two lines earlier, and a `MainActivity` instance is in hand, so both classes are already initialised. In `toString`, reading `kind` directly instead of via a local `type` is equivalent. A null `error` in `logGatewayEvent` still throws on `isEmpty()`, as the comment already states. I'm not changing that contract here.

For tests, I'd pin `reportResult`: each known code yields its label at debug level, and the not-found, IO and parse codes log at error level with the passed throwable. Code 9 or an unknown code logs an empty debug message. For `onOpenSubMenu`, the root menu returns false without consulting the listener, and a non-root menu returns the listener's answer. A null listener gives false. `logGatewayEvent` should produce the exact same line as before for both network states and for an empty error ("none"). With debug off, it should emit only the `recovery_exhausted` warning.